MainGame keeps its persistent flags, such as the challenge-mode unlock, the third-difficulty unlock and the resume-available marker, in a static array called `data`. It is saved by `saveSaveData`. The name is too vague to tell readers what the values mean. They should carry a name that says they are settings and unlock flags, so that code and tests read clearly.

Today `MainGame.data` is a five-int array loaded from the "x21c" record. When that record is missing or damaged it defaults to zeros with index 1 set to 1, and `saveSaveData()` writes it back. LevelTable sets indices 2, 3 and 4 on story completion and index 3 on an in-progress save. Other names in MainGame are just as unclear: `txt`, `ui`, `endImages`, `arrowImage2`, `listWidth`, `itemCount`. StageMenu's `rowOffset` actually holds the strip image width. I am renaming `data` to `settings` and `saveSaveData` to `saveSettings`, alongside those other clarifying renames. Behaviour, the record key and the array layout all stay as they are.

Because `data` is public static, every reference has to move with it. That includes LevelTable and the MenuTest and LaunchTest cases that index it, assign null to it, or compare it against {0, 1, 0, 0, 0}. Other callers probably exist and need a search. The existing tests already pin the defaults and the read-back at restart, so they only need the new names and should pass unchanged otherwise.